The body-metric batch PUT request classes carry an unclear "MeltaTo" prefix, unlike their sibling types such as BodyMetricJsonBatchDeleteRequestBody and BodyMetricBatchPutResponse. This makes them hard to find and confusing to read next to the rest of the body-metric API. Please rename the put request body and its per-metric entry to follow the BodyMetric naming. The JSON sent to the server must not change.

Today putAsBatch on BodyMetricRequester builds a MeltaToJsonBatchPutRequestBody from a list of MeltaToJsonBatchPutRequestBodyMetric entries and passes it to apiClient.putBatch. Each entry gets a fresh random UUID as a temporary id, so duplicate metrics in the list still get separate keys in temporaryIdToObject. The "MeltaTo" prefix is unclear and out of step with the delete request body, which is already called BodyMetricJsonBatchDeleteRequestBody. So I'm renaming the two put classes to BodyMetricJsonBatchPutRequestBody and BodyMetricJsonBatchPutRequestBodyMetric, to mirror it.

This is a pure rename. The wire format has to stay the same, so I keep the "meltato" property name as it is. Moshi serialises it as that JSON key, and renaming the property would change the payload. The same goes for field names like user_id. The Moshi adapter classes and their toString labels take the new class names. BodyMetricApiClient.putBatch's @Body parameter type and the imports and constructor calls here also need updating. Other references across the project still need a look. There is no behaviour to test beyond the build compiling. An existing serialisation test, if there is one, should still produce the "meltato" array unchanged.